Tapping or long-pressing a note row can hand the wrong note to the click listeners, or crash, when the list has just changed. This happens after filtering, insertion or removal, while the layout has not yet caught up. Clicks should always resolve to the note the adapter currently holds for that row. Taps on a row that is being removed should be ignored.

Right now onClick and onLongClick in NoteViewHolder look the note up with getLayoutPosition() and index adapter.notes with it. The layout position only reflects the last completed layout pass. If adapter.notes has changed and the layout is still pending, that index can point to a different note or run past the end of the list. The adapter position tracks the adapter's data, so it matches adapter.notes. It can be RecyclerView.NO_POSITION for a holder that is being removed or is otherwise unbound, so I read it once into a local and return early on that value instead of indexing with it.

For the long press, a NO_POSITION holder should leave consumed false so default handling applies, the same as when there is no listener. The same position value goes both to notes.get and to onNoteLongClick. TagViewHolder and NoteViewHolder2 have the identical pattern, and I'll fix them the same way. A test should notify a removal and click before layout runs. It should check that the listener receives the note at the adapter position, and that a removed holder triggers no callback.